The magic-indicator navigator code is hard to work with. Its classes and methods carry cryptic one-letter names, such as an adapter refresh called `b()`, an indicator type `a.c_2` and a dip helper `b.b_2.a`. The community tab pager depends on these names. Callers like `MainPageCommunityPager` should use readable names that say what each call does, so the pager can be maintained safely.

Right now `MainPageCommunityPager.initPageId` switches off adjust mode and sets a 10dp item gap. It then calls `commonNavigator.getAdapter().b()` to refresh the titles. `createIndicator` returns null, typed as `...commonnavigator.a.c_2`. The title padding comes from `magicindicator.b.b_2.a(mContext, 15.0)`. None of this tells a reader what the call means. The navigator package is being given readable names: the abstract types move into an `abs` package, the adapter gets `notifyDataSetChanged`, and there is a `MagicIndicatorUtils.dip2px` helper. So this pager has to follow those names.

The refresh becomes `getAdapter().notifyDataSetChanged()`. That fires the adapter's observer, and the navigator's observer rebuilds the titles. The indicator return type becomes `abs.IPagerIndicator`, and a null return still means no indicator is drawn. The padding uses `dip2px`, which truncates density × dp + 0.5 to an int. Probably the old helper did the same; that still needs a check so the 15dp padding doesn't shift. `getAdapter()` could be null if no adapter is set yet, which still needs a look. Other subclasses and adapters, like `TabNavigatorAdapter`, need the same renames. A test should confirm the tabs rebuild with the new spacing and that no indicator appears.